After login, the init process in InitAfterLoginSbaProcess still calls names that the shared process and cards-source classes no longer expose. These are the approvals listener setter, the OTP lookup listener setter, the customer-message request entry point, and the cards-source accounts accessor. The project needs this code to match those APIs so it builds again, with the startup sequence behaving as before.

Right now the post-login flow does four things. It wires ApprovalsListProcess through setApprovalsListener and OTPLookupProcess through setLookupListener. It starts the customer message fetch with requestMessage(true). It reads debit card covers via app.getCardsSource().getAccounts(). Across the project the processes seem to have settled on a plain setListener, and GetCustomerMessageProcess on execute2 as the way to start. The cards source exposes accounts through getAccountList(), the same accessor PaperlessAccountsInteractor and CardMoreInfoFragment now use. So this class is just calling names that are going away. I rename the calls and keep the logic as it is.

I will keep the null guard on getAccountList() as it stands. A missing account list still skips cover loading entirely, and a null debit card list is still treated as empty. I should check that setListener on each process accepts this class's listener interface, which the class declaration probably implements. I should also check that execute2(true) keeps the old requestMessage semantics for the boolean. A test should show that on login the approvals, customer message and OTP lookup requests each fire with their results delivered back here. It should also show that debit card covers load when accounts exist and are skipped when the list is null.